When a dialog's paint throws while it is being attached to a page, the screen is left in a drawing state and stops flushing, so nothing updates afterwards. The page may also keep the half-shown dialog as its top element, where it would take input without being visible. A failed paint should leave the page usable, take the dialog off it again, and still report the error to the caller.

In Stage, attaching an entry takes a Graphics from the game screen via getGraphicsFor, draws the background, the overlay and the entry's paintContent, then calls screen.endDraw and flushGraphics. If paintContent throws, endDraw never runs. endDraw probably restores GameScreen's private flushEnabled flag, so after one bad paint every later flush is likely suppressed. I wrap the three paint calls in try and call endDraw in finally, not a catch that swallows the exception, because the caller should still learn of the failure. flushGraphics stays after the try and is skipped when paint throws, which is fine since the frame is incomplete.

Releasing the lock is not enough. The entry must not stay on the page as its top element, so I still need to check where it is pushed before painting and make sure a throwing paint undoes that. The test builds a full-screen Stage, shows it through UiManager, attaches a Dialog whose paintContent throws IllegalStateException, and catches it. It then asserts that getTopElement is null and, reading flushEnabled by reflection since it is private, that flushing is on again.